The junk-cleaning item interface has names that are easy to misread. "Size" returns the scanned size on disk, while the size the user has actually selected for cleaning sits behind a separate "checked size" method. The APK helper that every item uses lives in a clean-specific utility package, even though other parts of the app need it too. We want one consistent vocabulary for junk items: name, type, children, size, scanned size, clean, calculate, and mark as system. We also want the APK label and icon helpers in the shared utility package. Behaviour must not change.

Today `PackageJunkItem` implements `CleanItem` with these methods. `getCheckedSize` returns `size` only when `checked` is set, and `getSize` works out the on-disk size from `file.path`. `getFiles` builds a fresh `LinkedList` on every call. `getDisplayName` falls back to `ClassifyUtils.getDisplayName` for any extension that contains "apk". `markSystemCache` does nothing here. `delete` removes the file when it is non-null, and `computeSize` does the forced or cached calculation. `FileJunkItem` implements the same methods, though its `getFiles` returns its stored `items` list and its `markSystemCache` sets `systemCache`, and `CacheScanTask` drives the scan through these methods. I'm renaming rather than adding aliases, because keeping both sets would double the interface and leave the confusion in place. The helper also moves from `app.clean.util` to `app.util`, with its methods renamed to `getApkLabel` and `getApkIcon`.

The dangerous part is that one name changes meaning. `getSize` moves from "scanned size" to "checked size", and the old meaning becomes `getScannedSize`. Any caller that still calls `getSize` expecting the disk size will compile cleanly and quietly report only the selected bytes. So before I touch the interface, I have to find every caller of the old `getSize` and move it to `getScannedSize`. Only after that can `getCheckedSize` callers switch to `getSize`. `CacheScanTask` also needs its calls updated: `calculateSize`, `getName` in the slow-scan log, `markSystem`, and `getChildren` for both the duplicate filter and `getJunkSize`. Other implementers of `CleanItem` and other users of `ClassifyUtils` probably exist and still need a look.

The method bodies stay the same. That includes the per-call list in `getChildren`, since duplicate flags land on the shared `CacheFile` objects. A test should plant real files in shadowed external storage and run a scan through the managers. It should check that every planted file is covered by some item's children, and that the reported total matches the per-item sizes. A clean should then remove the files. That test pins down that the renamed sizes still line up with the old values.